On the rule screen, after the rules have loaded, pausing and resuming the screen (for example leaving the app and coming back) brings the loading dialog up again even though nothing is loading. The already loaded page should stay as it is, without a loading indicator.

The rule screen probably starts its fetch, or at least shows the LoadingDialog, from a lifecycle callback that runs again on resume, such as onResume. So once the rule text in tv_rule is on screen, a pause and resume shows the dialog again with no request behind it, or starts a needless reload. I still need to check exactly where the screen triggers loading. The fix belongs in the screen: load once, in onCreate or behind a guard that notes the content is already there, so that a later resume does not trigger loading again. Moving the load may also change how the title and the rule text are first filled in, so both need a check afterwards.

The existing test already waits until sv_rule is shown and LoadingDialog.isShowing() is false, and it checks the rule text and the title. I extend it to call callActivityOnPause and then callActivityOnResume through Instrumentation on the same activity. Then I assert the dialog is still not showing, which pins the resume path to no loading once content exists.